In the settings code, the JSON object built from the stored settings string is called `apiUrl`, a name that has nothing to do with what it holds. This misleads anyone reading or maintaining the code. It should get a name that says what it is, with no change in behaviour.

Two methods in Settings read the current settings with readSettings(), wrap the string in a JSONObject named apiUrl, and then pull the "Settings" array out of it. One of them then calls deleteAllSettings() and loops looking for a match. The other just iterates the array. The name apiUrl is probably a leftover from copied code. It suggests a URL or an endpoint, but the object is the parsed settings document. I'll rename it to settingsObj in both places.

A shared helper that returns the array would tighten this further, but that is a larger refactor than a naming fix needs. The variable is local in each method, so nothing outside those methods refers to it. I'll make the same kind of rename elsewhere: today/date in Scores, timeSince1970String/secondsSince1970 in Article, and bOC/lineBreak in ParseJSON. No test should change, because reading and writing settings must behave exactly as before. A compile and the existing settings round-trip are enough to check it.